In NoFamilyPresenter, showInvitationDialog and the message handler for code 1000 are cluttered with one-off local variables: an alias of TAG, a copy of currentIndex, and a temporary holding the result object. These make the code harder to read and invite confusion. The locals should be removed and TAG, currentIndex and the result object used directly. Logging, bounds checks and dialog flow should behave exactly as they do today.

Right now showInvitationDialog copies TAG into a local str and uses it in both L.w calls. It also copies currentIndex into a local i just to compare it against waitingFamilyList.size(). The later get already reads this.currentIndex, so the guard and the access read the index through different names. In handleMessage, case 1000 pulls ((Result) message.obj).obj into obj and then casts that to List. None of these locals add meaning, and the i/this.currentIndex split in particular makes the bound check look like it guards a different value than the get uses. I'll inline all three. Nothing changes behaviourally. The method is single-threaded in this path, so reading the field twice is equivalent to reading it once.

I'm deliberately leaving the existing semantics alone. The unchecked List cast stays, the unused StringBuilder expression stays, and currentIndex is still not reset when the list is replaced, as the surrounding comments note. A test should pin down that an empty or null list logs and shows nothing. It should also check that an index at or past the size returns early, and that a 1000 message assigns the list and calls showInvitationDialog(false) without incrementing.